The third-party login entry point has no test coverage. Another app can launch us with the com.zentezo.mm.login or com.zentezo.mm.logout action, passing a "logged" and a "fail" PendingIntent, and we are supposed to log the user in or out and report the outcome. Nothing checks that the manifest routes these actions to ThirdPartyLoginActivity, that a cancelled login calls the fail intent, that a successful login returns the token, UUID and user agent and fires the logged intent, or that logout signs the user out and fires the fail intent. A silent regression here would break partner apps.

ThirdPartyLoginActivity is created from getLaunchMeIntent, which takes the context and two PendingIntents, one for success and one for failure. It is meant to answer the login and logout actions declared in the manifest. For a login with nobody signed in, it appears to open LoginActivity for a result, pass back a result intent carrying mLogged, mToken, mUUID and mUA, and then send one of the two callbacks. For logout it signs the user out after a network check and calls the fail intent. None of this runs in the Robolectric suite, so a broken manifest filter, a wrong result extra or a missing callback would go unnoticed.

These tests belong in RouterTest, next to the other intent-routing cases that already launch activities from VIEW intents and check what each one starts. I will not build ThirdPartyLoginActivity from a bare class reference alone. I will first resolve each action through the PackageManager and assert that the resolved activityInfo name is ThirdPartyLoginActivity. That way the manifest declaration is tested, not only the activity code.

To see the callbacks arrive, I build PendingIntent.getBroadcast with distinct actions, test.logged and test.logfail. Each uses its own request code, so the two do not collapse into one PendingIntent, and each is scoped to our package with FLAG_IMMUTABLE. A small helper registers a non-exported receiver that records the actions it gets. Sending probably happens late, possibly in onDestroy, so I drive the controller through pause, stop and destroy and then poll with TestServers.await rather than assert right away.

The login case covers both branches in one test. First the cancel path: the user backs out of LoginActivity with RESULT_CANCELED and no data. The activity should finish with RESULT_CANCELED and a result intent whose mLogged is false, and the fail broadcast should arrive. I then clear the recorded list and check the success path. TestServers.login signs the user in, and RESULT_OK is fed back to the activity. The result intent should then carry mLogged true and an mToken equal to LoginHelper's current token. mUUID and mUA should be non-empty. test.logged should arrive and test.logfail should not. Driving the lifecycle and reading the for-result intents needs the ActivityController and ShadowActivity imports. Activity is needed for the result codes and PendingIntent for the callbacks.

The logout case starts already logged in. It asserts that no activity is launched, which matters because the logout screen must not push LoginActivity. It then waits until LoginHelper reports isLogged false. That wait is longer, 8000 ms, because the logout is delayed by the network check, against 3000 ms for the broadcast waits. After that it checks the activity is finishing, the fail intent arrived, and the logged intent never did.

The target helper that RouterTest already uses should resolve the started intent's component name, and it still needs a look. The receivers registered here are never unregistered. That is probably fine because each test gets a fresh application. If it turns out not to be, the receiver from the first test could record broadcasts meant for the second.